Several deep links reach the navigation router but open nothing. Links to connectors, a single connector, the chat tab, plan subscription, billing management and today-card feedback are parsed, yet the router does not recognise what it receives, so the user stays where they are. These links should open the same screens as before: connectors with the requested tab and custom-MCP flag, a connector's detail page, the chat tab with web view and chat search overlays cleared first, the plan and billing screens (only when plans are enabled), and card feedback with its anchor position.

The router's collect path turns each incoming event into a route through a long chain of instanceof and equals checks. For these destinations it tests ChatTabEvent, ConnectorsEvent, ConnectorDetailEvent, PlanEvent, BillingEvent.INSTANCE and BriefCardFeedbackEvent. Meanwhile DeepLinkRequest now carries a DeepLinkEvent, DeepLinkRouter.parseRoute returns DeepLinkEvent, and Connectors, ConnectorDetail and TodayCardFeedback are now DeepLinkEvent subclasses. The router is therefore testing against types that no longer arrive. An event that matches no branch leaves route unset, so nothing opens and nothing reports an error. That is why these links fail quietly.

The fix is to dispatch on the types that actually arrive: ChatOpenRoute for the chat tab, Connectors, ConnectorDetail, PricingSubscribeRoute, PricingManageRoute.INSTANCE and TodayCardFeedback. Each branch keeps building the same route object it builds now. ConnectorsRoute still takes tab and addCustomMcp, ConnectorDetailRoute still takes connectorId with a null second argument, PlanRoute takes planId and surface, and BriefCardFeedbackRoute takes widgetId, brief, anchorX and anchorY. The fields keep their names on the new types, so only the casts change. I could instead add adapter classes that translate new events into the old ones, but that keeps two parallel hierarchies alive and repeats the same mismatch the next time one side changes.

The overlay popping before the chat tab uses DeepLinkEvent.matchesRoute to decide whether the top destination is a WebViewRoute or a ChatSearchRoute. Since DeepLinkEvent is now the event hierarchy, route matching does not belong there. I'll use NavDestination.Companion.hasRoute with the same Kotlin class references. The loop itself stays as it is: it runs when the event is a ChatOpenRoute or a ChatTabSubmitEvent, it breaks out as soon as the top destination is neither overlay, and it otherwise keeps calling popBackStack.

Edge cases. The pricing branches must stay behind plansEnabled. A disabled plan link should still match its branch and leave route unset, not fall through to a later branch. PricingManageRoute is compared with equals against its INSTANCE, the same way BillingEvent was, so it probably needs to stay a singleton. TodayCardFeedback allows null anchor coordinates, and BriefCardFeedbackRoute has to accept them. UnsupportedEvent still opens nothing. Other events, such as HealthEvent, ChannelDetailEvent and RoutineDetailEvent, keep their current branches. I still need to check that parseRoute really produces ChatOpenRoute and the two pricing types for those hosts. I also need to find any remaining producers or consumers of the old event classes and of matchesRoute elsewhere in the project.

Tests should feed a representative URI for each affected link through parseRoute and then through the router. Each should produce the expected route with its arguments intact: the connectors tab and addCustomMcp flag, the connectorId, planId and surface, and feedback with and without anchors. With plans disabled, the pricing links should navigate nowhere. A chat-open link on top of a stack ending in web view and chat search destinations should pop both before switching tabs, and should leave an unrelated top destination alone.